The bind-account settings screen and the unbind screen load binding info without saying which user it belongs to, so they cannot target the signed-in account. Both should fetch binding info for the current global account's user. The bind-account screen should also be able to reload its data on demand, not only when it resumes.

Right now `BindAccountViewModel.onResume` calls `ApiClient.getBindInfo` with only the activity context and a listener. `UnBindViewModel.onResume` does the same. Neither passes a user, so the request is not tied to the signed-in account. I'll pass `GlobalAccountManager.getInstance().userId` as the new second argument in both places. Pulling the id from the global account manager keeps one source of truth and avoids threading it through the activities.

In `BindAccountViewModel` I'm moving the fetch out of `onResume` into a public `refreshData()`, which `onResume` then calls. Outside callers can then trigger a reload, probably after a bind or unbind step completes. For the same reason I'm making `bindInfo` public and exposing the activity and binding through getters. A null response should still leave the views unchanged. I still need to check that the `ApiClient.getBindInfo` signature matches the new argument order, and that `userId` has a usable value, or is handled, when no user is signed in. A test should confirm that the request carries the current user id and that `refreshData()` updates `bindInfo` and the views.